If the user presses back on the splash screen before the server has answered, a later "Done" reply still opens the Dashboard a few seconds afterwards. Leaving the splash should mean staying out. No Dashboard should appear once the splash has been closed, whatever the server answers later.

In SplashActivity the response handler parses the JSON. When Message equals "Done", ignoring case, it schedules the Dashboard launch with handler.postDelayed. The existing test only covers pressing back after that delay has already been scheduled. When the answer comes in after the activity has been finished, nothing checks that, so the delayed launch is still posted. I'll guard the postDelayed with !isFinishing(), so a late "Done" schedules nothing. That check sits right at the decision point. Cancelling the network request is the other option, and it would depend on the async layer. I'll also update the comment to record the exception. Non-"Done" messages still show a toast, and that stays as it is.

The test needs the response to arrive only after back is pressed. I'll route ShadowPausedAsyncTask's executor into a list, build and set up the activity, call onBackPressed, then pause, stop and destroy it. After that I run the queued tasks and idle the main looper for six seconds. Finally I assert that no next activity was started.